When a fabrication bench's saved data is loaded onto a block entity that already holds items, slots that are empty in the saved data keep their old contents. This leaves stale or duplicated items. Loading should make the inventory match the saved data exactly, with empty slots empty.

In loadAdditional, I loop over CONTAINER_SIZE slots and only call inventory.setItem when the tag contains an "Item<i>" key. saveAdditional writes no key for an empty slot, so "no key" really means "empty". Right now a missing key is treated as "leave it alone". That is fine for a freshly built block entity. It is wrong when load runs on one that already holds items, probably on a client sync or a data reload. Any slot that was emptied since then keeps showing or holding the old stack.

I'll set the slot to ItemStack.EMPTY when the key is missing, and fix the comment to match. I'm not adding a separate clear pass, because setting each slot in the same loop covers every index. A test should load a tag with some slots missing onto a bench that has items in those slots, and check that those slots end up empty. It should also check that slots with a key still parse correctly.